Several instrumentation tests each carry their own copy of the code that taps a bottom-bar tab by dispatching raw touch events at the tab's computed position. Some copies differ slightly, and some hard-code the x position inline. The tests should share one way of tapping a tab by index, so the tab geometry lives in a single place.

Today this messaging test has a private tapTab that finds R.id.bottomTabBar on the current activity. It places x at bar.width * (2 * index + 1) / 14f for the seven SpaceAround tabs, dispatches ACTION_DOWN and ACTION_UP at mid-height, then settles for 1000 ms. GroupManageTest, ActivityTest and CreateGroupTest repeat almost the same helper. CommentActionsTest and OlderPostsTest inline it with 11/14f, which is index 5. FeedTabsTest has an AppDriver extension that spaces its UP by 50 ms and settles for only 500 ms.

Every test already holds an AppDriver, so I'm adding one tapTab(index) member there that keeps the down/up-at-one-timestamp form and the 1000 ms settle. Each caller becomes app.tapTab(n). The inline 11/14f sites become tapTab(5). In this file I drop the now-unused SystemClock, MotionEvent and View imports. FeedTabsTest now gets a longer settle and no gap between down and up, so I should confirm its tab-2 flow still passes with those timings.